The PPE header helper no longer compiles because of how it reads the outer debug settings. OuterDebugHelper no longer exposes them as a property that Kotlin can reach with `.settings`. The env label, tt-env and debug-header paths must read those settings again, with their environment logic unchanged.

PpeHeaderHelper reads `OuterDebugHelper.settings` in three places. getEnvLabel and getTtEnv use it, and the header-building method uses it to add debug env headers only when isBoe, isPpe or isOnlineGray is set and envTrack is non-empty. OuterDebugHelper now probably gives the settings through an explicit getter function, perhaps a `@JvmStatic fun getSettings()` on an object or a plain Java static method, and not as a property. So the property-style access no longer resolves from Kotlin, and every call site has to switch to `OuterDebugHelper.getSettings()`.

The least invasive fix is to call the getter directly. Adding a local extension or alias property would hide where the value comes from and fix nothing real. Only the line that fetches `settings` changes in each function; the branching after it stays the same. Other callers across the project probably need the same update, and that still needs a look. A test should check that the env label, tt-env and debug headers come out the same for boe, ppe, online-gray and online settings, with and without a track.